On the relation-login screen, entering a free phone number starts the "get SMS code" countdown. If the user edits the number partway through, for example deleting the last digit and typing it again, a second countdown starts while the first one keeps running. The two fight over the button: the label jumps between values, and the button comes back on when the older countdown finishes, not after the new one's full 60 seconds. The countdown also keeps going after the screen is destroyed. Restarting should give a clean, full countdown, and leaving the screen should end it.

Right now `doNext()` in `RelationLoginActivity` builds a `Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)`. It observes on the main thread, writes "重新获取(${60 - it})" into `mTvGetSmsCode` on each tick, and on completion re-enables the button and restores the `uc_get_sms_code` text. The subscription is fire-and-forget. Nothing keeps it, so a second call to `doNext()` runs beside the first. The older stream completes first and re-enables the button early, and until then both streams write the label. Nothing ties the subscription to the activity either, so it can outlive the screen.

My fix is to keep the subscription in a nullable `Disposable` field. At the start of `doNext()` I dispose whatever is there, then store the new subscription. The class already uses trello's `bindUntilEvent`, so I also add `.bindUntilEvent(this, ActivityEvent.DESTROY)` to end the stream on destroy. I considered ignoring new triggers while a countdown runs, but the wanted behaviour is that retyping restarts the wait in full. Disposing and resubscribing does that directly. Disposing an already-finished countdown does nothing, so a `null` or completed field is fine.

The test in `RelationLoginTest` needs a clock it controls. The computation scheduler handler currently returns a fresh `TestScheduler` on every call, so I keep one `TestScheduler` instance and return that. After the first countdown starts, the test:
- advances 30 seconds;
- retypes the last digit so `doNext()` fires again;
- triggers actions until the label reads "重新获取(60)";
- advances 40 seconds, idles the main looper, and asserts the button is still disabled.

With the old code, the first stream would have completed by then and re-enabled the button. The test then advances another 20 seconds and waits for the button to be enabled before tapping login.

One thing I need to check is that retyping the number really goes back through `doNext()`. The test assumes it does, since the earlier part of the test only reaches the disabled button through the text watcher.